The pairing flow's presenter stores its collaborators under names that don't match their types. A location monitor is called a connectivity checker, a Wi-Fi monitor is called an ESP connection, and the pairing view model is called a device repository. Anyone reading the step logic (the location check, then the Wi-Fi check, then storing the paired device) has to keep translating. The same mismatch runs through the related pairing factory and view model. Behaviour should stay exactly as it is: same checks, same order, same screens. Only the names should say what each object is.

Right now PairingPresenter holds a LocationStateMonitor in a field named connectivityChecker, a WifiStateMonitor named espConnection, and a PairingViewModel named deviceRepository. The constructor parameters use the same names. In nextStep the permission check reads "connectivityChecker.needsLocationPermission()", which hides that it is a location check. proceed() calls "espConnection.getConnectionInfo()", which sounds like a device link rather than phone Wi-Fi state. finishWithDevice calls "deviceRepository.setDevice", although that object is the view model, not a data store. The names drifted away from the types, and the misleading name deviceRepository also appears in PairingViewModel for the DeviceStateManager.

I want each name to follow its type: locationMonitor, wifiMonitor, viewModel. wifiChecker is already correct, so I'll leave it. I'm renaming instead of changing types or adding wrappers because the logic is fine and only the vocabulary is wrong. The constructor keeps its parameter order (view, Wi-Fi monitor, Wi-Fi checker, location monitor, view model, user), so call sites don't break. Parameter names don't affect Java callers anyway. The same cleanup belongs in PairingFactory, whose router and stateStore fields become locationMonitor and wifiChecker. In PairingViewModel and its factory, deviceRepository becomes deviceStateManager and pairingSettings becomes analyticsTracker. That last one renames a public getter, getPairingSettings, to getAnalyticsTracker. PairingActivity calls it, and I should search for any other caller before I finish.

There are no new edge cases, since every conditional stays the same. The one trap is swapping assignments in the constructor, because two of the Wi-Fi types sit next to each other in the parameter list. The compiler catches type mismatches, so a swap can't slip through. A test should pin down the routing. With location permission or location service missing, nextStep shows the location permission screen. With location fine but unusable Wi-Fi, it shows the Wi-Fi-required screen. Otherwise it shows pairing gen2. finishWithDevice should hand the device to the view model and then show room type selection.